Several test classes each keep their own private helper for opening a screen. Each helper builds an intent with extras such as book_id and chapter_id, sets the activity up through Robolectric, marks the window visible and waits. In LocalStoreTest this helper is called open. The copies already differ in how long they wait, and some tests borrow another class's helper just to open a screen. The tests should open screens one consistent way, with extras passed inline, so that each test reads only its own steps.

Today LocalStoreTest opens ReadActivity through a private open(book, chapter) helper. It builds an Intent from ApplicationProvider's context with book_id and chapter_id, passes Robolectric.buildActivity through track and calls setup. Then it dispatches app visibility on the decor view's ViewRootImpl and settles for 3000 ms. OffersTest, ReaderTest and DispatchTest carry near-copies of this, and some tests call StoreTest.open across classes. The duplication is the real problem. Each copy drifts in wait time and handling, and the OffersTest, ReaderTest and LocalStoreTest copies each repeat the visibility step.

AppTest already has launch(Intent), which builds, tracks, sets up and dispatches visibility, so the shared base is the right home. I'm adding an overload, launch(Class, Object... extras), that takes name/value pairs. An Integer value goes in as an int extra and anything else is cast to String. It returns the ActivityController and settles 1500 ms. Both launch forms share a private start method. Returning the controller rather than the activity matters here, because LocalStoreTest keeps the first controller, and OffersTest passes controllers to end. A varargs signature beats a dedicated read(book, chapter) helper because the Store, Main, Login and Welfare screens need no extras at all.

In this test both reads become launch(ReadActivity.class, "book_id", 1, "chapter_id", 101). The now-unused Intent, ApplicationProvider and Robolectric imports go. The built-in settle drops from 3000 to 1500 ms. This test then calls nextPage and waits another 500 ms, and the offline launch still has to finish loading the cached chapter before the lines are compared. So I need to confirm that 1500 ms is enough, and add an explicit settle if not. One edge case is extras with an odd count: the loop's i + 1 < length bound drops the trailing name silently. The test should still show that the cached lines are non-empty and equal after the backend port points at a closed socket.